The SOAT payment screen no longer builds. The shared payment view models, the base activity's dialog handling, the plate and user models, and the generated navigation argument classes have all been reshaped, and this fragment still refers to the old members and state types. I want the screen compiling again against the current APIs, with no change in what the user sees. The shimmer and pay-button states must still follow loading, success and failure. Payment errors must still re-enable the button. The blocking dialog must still follow processing. Analytics must still report the plate, and both thank-you destinations must still get the user's first name and email.

The fragment is written against an older shape of its collaborators. It matches on SoatPaymentViewModel.SoatPaymentViewState with Loading, Failure and Success. It lists paymentMethodViewModel.errors as a primary error subject. It observes paymentViewModel.thankYouEvent and paymentMethodViewModel.paymentResult, and it reads payment errors through getPaymentError(). It forwards paymentMethodViewModel.loading to BaseActivity.setErrorDialogVisible. For analytics it reads plateSoat.plateNumber, and it builds the thank-you actions from user.firstName. None of these resolve any more, so the task is to move every call site onto the current names without changing behaviour.

Most of the mapping is direct. The state type is now PaymentState, and the success branch that reveals the card list and the add-card link and re-enables the pay button becomes PaymentMethodSuccess. The comment above the when says Loading and success have to stay mirror images, and that pairing has to survive the rename. Errors, the payment result and the payment error are now plain LiveData properties: errorLiveData, paymentResultLiveData and paymentErrorLiveData. Processing is now processingLiveData. SoatQuoteFragment already observes that same property, which tells me it is the right one. The user's first name is now read through getFirstName().

Callers can no longer pass a Boolean into a single call on BaseActivity. It now offers showErrorDialog and hideErrorDialog. I could add a small helper that takes the flag, but the other fragments being updated alongside this one all inline the same run block with an if/else. For one call site I would rather match that pattern than add a helper. Unlike RenewalDetailFragment and the two renewal fragments, this observer has no try/catch around the cast, so a host that is not a BaseActivity would still throw here. I am keeping that as it is.

The thank-you observer is the part I am least certain of. The payment view model no longer has thankYouEvent. The Boolean stream I can reach on it is loading, and goToThankYou takes a Boolean. Wiring goToThankYou to a loading flag could send the user to the thank-you screen whenever loading changes, not only when a payment finishes. I need to check what that flag really emits before I settle on it. The journey comment also says initData branches on the same empty-or-not rule for renewal versus purchase, so both flows have to keep navigating the same way.

The plate change changes data as well as a name. Where the code used to send plateNumber, all three analytics maps will now send normalizedPlate, and I should check whether that value is formatted differently from what reports have been receiving. The navigation action classes and SoatPaymentFragmentArgs now need explicit imports from ui.soat.payment.navargs. I also need to check whether PaymentState has subclasses beyond the three this when handles.

A test should pin down that Loading hides the card list and the add-card link, shows the shimmer and disables pay, and that PaymentMethodSuccess reverses each of those. A payment error should re-enable the button and show the error, and processing true or false should call showErrorDialog or hideErrorDialog. The analytics maps should carry the normalized plate. Both thank-you actions should carry getFirstName() and the email, and navigation to the thank-you screen should happen only when a payment completes.